Array resizing is a general-purpose helper, but today it lives in BlockUtil next to the block-cipher byte/int packing routines. Move it out of BlockUtil into the project's general utility class, and update BlockCipher's final-output path to use it there, without changing behaviour.

When the final output is shorter than the buffer, BlockCipher's doFinal path trims it with BlockUtil.resize. That path allocates a temp array sized by outBufferSize(inputLen, true) and lets finalInternal report the real size. BlockUtil.resize builds a new array of the requested size and copies min(size, b.length) bytes, so a larger size pads with zeros. I want that helper removed from BlockUtil, which otherwise holds cipher-specific packing such as bytesToIntsLE. BlockCipher should call JlockUtil.resizeArray instead and import JlockUtil rather than BlockUtil.

I am not adding an alias in BlockUtil, because two copies would drift apart. So I still need to find every other caller of BlockUtil.resize and switch it over, or the build breaks. I also need to confirm that JlockUtil.resizeArray has the same cut-or-zero-pad behaviour. A test should run doFinal with padding that shrinks the output and check the exact length and bytes. It should also check resizeArray with sizes smaller than, equal to and larger than the input.